The view lookups in ActDescription and across the app's activities, fragments, custom views and adapters still cast every findViewById result by hand. Those casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In getUIref, every field is assigned through an explicit cast: DescriptionView, Toolbar, CustomEditText, and ImageView twice. That includes edt_search, which is looked up on the toolbar rather than the activity. The cause is probably that findViewById is now generic and infers its return type from the assignment target, which makes these casts redundant. I take the cast off each call and let inference pick the type. Wrapping the lookups in a helper would be a second layer over what the platform already does.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a layout/type mismatch still throws ClassCastException in the same place. The same cleanup applies across the other activities, fragments, views and adapters, and compileSdk probably already supports the generic signature, but that is worth confirming. Nothing here needs a new test. A build with no type errors, plus screens that still open, is enough.